Closing the add-trip form with its close button leaves no trace in analytics, so we cannot tell how often people abandon adding a trip. The close action should record a cancel event with the current timestamp before going back. The form's callback class and the date-format helper also sit in the add-trip file even though they are general-purpose; they belong in shared UI and action code.

Right now this file holds `IndexedCallback`, which for index 28 calls `closeAction(DestinationFlowAction.BACK, null)` on the `BookingFormViewModel`. Its three-int overload forwards year, month and day to `DateViewModel.updateDate`. The same file holds `DateFormatFactory`, a thin wrapper around `DateFormat(pattern)`. Nothing logs the cancel. I could add the analytics call in place, but that would pull analytics dependencies into a file that otherwise holds form helpers like `DateParts` and the submit logic. So I am moving `IndexedCallback` into an actions package and adding the event there. `DateFormatFactory` goes to the UI package with a default format beside `getDateFormat`. Once both are gone, the `DateViewModel` and `DateFormat` imports here become unused.

Anything that referenced these types through `app.addtrip` needs new imports. `BookingFormViewModel` is one; other callers of `DateFormatFactory` still need a look. In the no-argument `invoke`, any index other than 28 must return early, with no event logged and no close. The event is logged before `closeAction`, so a close that fails still counts as a cancel. A test should check three things. Index 28 logs exactly one cancel event and then closes with BACK and null. Other indices do nothing. The date overload still forwards year, month and day unchanged.